The rule for a single month's payment (the annuity amount, or the fixed principal part plus interest, capped at what is still owed) is written out twice in the mortgage utilities: once in the schedule builder and once in the month counter. Keep it in one place so the two calculations cannot drift apart, with no change in results.

Right now the schedule loop sets mortgageEveryPayment to min(if (annuity) regular else regular + percent, debt + percent). The loop that counts months reduces left by the same min(...) expression, written against left, minus percent. The two copies match today, but a fix to the cap or to the differentiated branch could easily land in only one of them. Then the schedule and the month count would disagree about the final month.

I'll move the expression into a small private helper next to regularPayment. It takes the outstanding debt, that month's interest, the regular amount and the annuity flag, and both loops call it. I'm passing percent in rather than the rate so that each caller's existing interest calculation stays as it is. The helper uses the same min expression, so behaviour should not change, including the capped final payment when the remaining debt plus interest is less than the regular amount. A test should check, for both annuity and differentiated loans, that the number of schedule entries equals the month count and that the last payment equals the remaining debt plus interest.